Swapping in a paid page's custom image for a trackable loses data. Each time this path runs, the current small image is moved to the "_small_old" backup, even when no paid-page source image exists and even when a backup is already there. Running it again overwrites the saved original, and a missing source leaves the trackable with no current image at all. The tag JSON load also keeps going when the file exists but failed to parse. Scanning a sibling book can also show stale tag results. The original image should be backed up only once, and only when a swap really happens. Invalid or missing JSON should stop the load, and sibling scans should show fresh tag data.

In both image-swap branches, the current code renames the existing small image (excesstimageDest) to the "_small_old" path first. Only after that does it check whether fpaidPageImage exists. So when the paid-page source is missing, the current image is moved away and nothing takes its place. When the block runs a second time, the rename overwrites the first backup with what is already the paid image. I will move the backup rename inside the fpaidPageImage.exists() check and guard it with a check that oldImageDest does not exist yet. That keeps the first original as the backup, and the file only moves when a replacement is actually going in. I am keeping setPaidPageCustomImage=true unconditional, as it is now. Whether it should depend on the swap happening still needs a look.

The JSON guard returns only when the file is absent and jsonObject is null, so an existing but unparseable file falls through with a null object. The log message already says "not exist or file data is invalid", so the condition should be an OR, and the comment needs updating to match.

For loading, initLoader(0, ...) reuses an existing loader and its cached cursor. After a sibling book scan the tags query has to run again. When siblingBookScanStatus is set I will call restartLoader, and keep initLoader otherwise. The comment notes that onCreateLoader ignores the id, so reusing id 0 is fine.

Tests should check that a missing source image leaves the current image untouched. A repeated swap should keep the first "_small_old" backup. A null jsonObject with an existing file should return before parsing continues. A sibling scan should trigger a fresh tags query.